The login flow still writes its debug messages through the older logging helper's `debugLogMsg` call. Other classes, such as the call-teacher presenter, are moving to the shared logging utility. While both helpers are in use, output is inconsistent and the old helper cannot be removed.

Every log statement in the login flow should go through the shared utility instead. The message text must stay exactly the same so existing log searches keep working. The login behaviour must not change: the throttling, role checks, area and grade checks, and token refresh and retry all stay as they are.

The login helper logs each step of its chain with `LogUtil.debugLogMsg`. The chain runs from `getUserInfo` through `checkUserInfo`, `getCommonNoLogin`, `getCommonConfig` and `loginWithUserInfo` into `loginYunXin`. From there it branches to `refreshYxToken` on a 302 while the refresh flag is set, or to `getNewToken` otherwise. Every message is a plain string prefixed with "LoginUtil" and the step name, sometimes with a role, a code or a JSON dump appended. The exception is the one inside the main-screen routing, which says "SplashActivity toMain". I keep that text even though it names another class, because people may search logs for it.

The reason for the work is that the project has two logging entry points. The old helper offers both `debugLogMsg` and `d`. The call-teacher presenter is switching its `LogUtil.d` calls and its import to `LogUtils.d`. Once this file and the remaining callers follow, the old helper has no users and can go. This file is the largest user of the old `debugLogMsg` form, so it needs to move along with the presenter.

I'm doing a one-for-one replacement with `LogUtils.d`. Each call keeps its argument and its position relative to the surrounding code. I considered introducing a TAG constant or a small private wrapper, since every message but one repeats the "LoginUtil" prefix. That would change the text that lands in the logs, though, and it would mix a refactor into what should be a mechanical migration. Keeping the strings byte-for-byte identical means anyone comparing logs before and after sees the same lines.

A few details need care. Arguments such as `JsonUtils2.toJson(result)` and `JsonUtils2.toJson(response.body())` are built before the call, so they are evaluated exactly as before. I also need to check whether `LogUtils.d` gates its output the same way `debugLogMsg` does. If the old call was silent in some build configuration and the new one is not, the config and user-info dumps would start appearing where they did not before. That is worth confirming before I rely on the swap being purely cosmetic.

The surrounding logic must stay untouched. That covers the 1000 ms throttle in `loginWithUserInfo`, the STUDENT role check, the `nologin` gate, and the deny/allow area handling with its debug-mode exception. It also covers the `valid_grade` check, and the 302 path that retries with the refresh flag set to false so a second failure goes to `getNewToken`. The file's import must switch from the old helper to `LogUtils`. Every other caller of `LogUtil` across the project still needs a look, along with whether `LogUtils` already exists with a `d(String)` method or has to be introduced. Removing the old class should come only after nothing references it.

For verification, the project must compile with no remaining references to `LogUtil`. A test around the login flow should confirm that the same listener callbacks fire in the same cases. That means `onLoginSuccess`, `onAccessDenied`, the invalid-login paths, and "登录失败" with " = code" appended only when the code is above zero. If log output can be captured, a check that a few representative messages come out with unchanged text would pin down the migration itself.